In the room selection menu, the multi-column layout opens with the cursor on the wrong cell. The cursor should instead start on the first real entry after the header row. Confirming a header or padding cell, or any out-of-range index, should do nothing rather than misbehave or crash.

Right now, after the list is built, selectedIndex is set to 1 on the assumption that only index 0 is a header. In a grid with columnCount columns, the whole first row is probably header cells, so index 1 can land on another header or filler cell. I start the selection at columnCount instead, which is the first cell of the second row. The grid seems to hold padding entries with kind -2. confirmSelection currently ignores only kind -1, so confirming a padding cell would call GameLogic.selectRoom(-2) and close the screen. I treat -2 the same as a header.

confirmSelection also calls items.elementAt without checking selectedIndex, and the layoutMode 0 path checks selectedIndex but then reads items.elementAt(index). So I bound-check both. I choose early returns over clamping, because a stray index should be a no-op and not quietly pick some other room.

A test should cover these cases:
- The initial selection equals columnCount.
- Confirming a header or padding entry leaves the screen open and calls no selectRoom.
- An out-of-range index does not throw.

It is still worth checking what happens if columnCount is at least items.size().